The custom center-crop transformation refers to Glide types through opaque short aliases such as the base class, the bitmap pool and the transformation utilities. That makes it hard to read and to check against the library's documentation. It should name the real Glide types so the code is understandable and consistent with the other Glide call sites in the app that are being cleaned up the same way.

Right now CenterCropTransformation extends f_2, takes a d_2 pool in its c override, and calls w_2.q to copy state from the sample to the result bitmap. Those names say nothing. From how they are used, they are probably Glide's BitmapTransformation, BitmapPool and TransformationUtils. The same renaming is under way in the lipstick adapter, the skin-care dialog and the unlock-look dialog, where raw aliases are being replaced by Glide, CustomTarget, RequestListener, Target and so on. So this class should follow the same pattern. I only change the imports and the type names in the class declaration, the override parameter and the utility call.

I deliberately leave the method names c, pool.d and q alone. The other call sites keep their short method names too, such as e(), U0 and J0, so the member names must keep matching whatever the library binary exposes. Renaming them to transform, get or setAlpha would break the override and the calls. Behavior must not change: the same-size early return, the matrix math, the config fallback to ARGB_8888 and the cache key all stay as they are.

A test should confirm that the transformation still produces an output of the requested size. It should also confirm that a sample already at the target size is returned unchanged, and that the disk cache key is unaffected. I also need to check that the class still compiles against the Glide artifact.